The monitoring service classes, CrashService among them, declare their lazily resolved config, optional handler and injected provider dependencies with opaque type names such as `cabb`, `bdxm` and `cadn`. Those names say nothing about what the dependencies are. Reviewers and maintainers wiring these services have to hunt through the component code to work out each field's role. The wanted outcome is that these fields and constructor parameters read clearly as a lazy value, an optional value, or an injected provider, with no change in behavior.

CrashService holds fifteen injected dependencies, stored as public final fields and assigned one-to-one in the constructor. Several of them are typed with unclear names. `lazyCrashConfig` is a `cabb`, `crashHandlerOption` is a `bdxm`, and five fields (`crashReport`, `crashMetadata`, `crashLogger`, `crashExtensions`, `crashFilter`) are `cadn`. The field names hint at the roles. The component factory uses the same types: it calls `fY()` on a `cadn` to get an instance and wraps providers with `DoubleCheck2.b` to get a `cabb`. That suggests `cadn` is a provider, `cabb` a lazy wrapper, and `bdxm` probably an optional. I plan to use the readable names `DaggerProvider`, `Lazy2` and `Optional3` everywhere, not just in this file.

A rename confined to CrashService would not compile, because ProfilingService, TraceService, JankService, MemoryService, TimerService, StorageService and ComponentFactory2 all pass or hold these types. So I'm doing the rename across every use at once rather than adding per-class aliases. The types themselves, and any method calls on them such as `fY()`, probably still need a look to confirm nothing else refers to the old names. Field order, constructor parameter order and the assignments stay the same, so every construction site keeps working without reordering. There is no runtime logic to test. The check is that the project compiles and that the existing wiring still builds each service with the same dependencies.